The marker factory and its neighbours call helpers whose names tell a reader nothing, such as CollectionsKt.R for "first element or null", and the drawable-to-bitmap helper has an awkward, inconsistent name. Anyone reading how amenity and category icons are built has to look up every call to learn what it does. The wanted outcome is that these calls read as what they are: taking the first list element, or getting a bitmap scaled to a given size. Behaviour stays the same, so the code becomes clear without risk.

In MapMarkerFactory, createAmenityIcon builds two bitmaps. The glyph is sized at 65% of size, rounded with MathKt.roundToInt. The outline is sized at the full size, and it is either the plus variant or the plain one depending on hasMultiple. Both go through ResourceHelper.getSizedDrawableBitmap$default with the trailing null, 4, null default-argument pattern. createCategoryIcon takes the first category with CollectionsKt.R and falls back to RESTAURANT when the list is empty. Neither name says what it does. R is clearly first-or-null, because the result is null-checked straight after. I rename the call sites to getScaledBitmap$default and CollectionsKt.firstOrNull.

I rename and leave the logic alone. I keep the mask value 4 and the trailing nulls exactly as they are, so the default context still comes from the helper's fallback. I also keep the 0.65 factor and the RESTAURANT fallback. Wrapping everything in new helpers would hide the problem rather than fix it. The same unclear CollectionsKt.R call appears in FirstPoolMapper, FirstStationMapper and ConnectorInformation, so I rename it there too, to keep every first-or-null call the same. ResourceHelper has to declare getScaledBitmap and its $default companion under the new name. I still need to check that no other caller keeps the old name, or it will not compile. Other renames in ResourceHelper, such as loadBitmap and getFloatValue, need the same sweep of their callers.

A test should confirm that behaviour has not changed. With size 100, the glyph should come out 65 px wide. A list with two categories should select the plus outline. An empty category list should still give the restaurant icon. A single-element list should give its first category and the plain outline.